The HTTP calls in UserSearchService never release the clients they create. Each request builds a fresh client and leaves it open after the response is read. When the server returns a 500 and the call is retried over HTTPS, the first client is simply abandoned. Over time this leaks connections and their resources. Every client a request uses should be shut down once its response is no longer needed, on both the plain path and the retry path. Search results and status handling should stay as they are. The sibling services that use the same retry pattern need the same treatment.

Both request methods in UserSearchService work the same way. They build an `httpclient`, execute a POST, and, if the status is `HttpStatus.SC_INTERNAL_SERVER_ERROR`, build a new `DefaultHttpClient sslClient` against an `https://` URL and execute a retry. The first method then parses the body into `searchResult` through `EntityXmlParser.parseEntities`. The second method reads the status line and entity into log strings. Neither method calls `getConnectionManager().shutdown()` on any client, so every call leaves at least one connection manager alive. A retry leaves two.

I'll handle this in two places. When the 500 branch is taken, I shut down the original `httpclient` straight away, because that response is discarded. Then I reassign `httpclient = sslClient` so one shutdown at the end covers whichever client produced the final response. The alternative is to track both clients and shut each down separately. That would mean duplicate calls and conditionals in every method, and the reassignment keeps it to one line. I need to check that `httpclient` is a non-final local whose declared type accepts a `DefaultHttpClient`.

The final shutdown has to come after the body is consumed. In the search method that means after the parse that reads `is`, because shutting down earlier would probably close the stream under the parser. In the second method it goes after the entity message is built. An exception thrown before that point skips the shutdown, and I still need to look at whether the catch blocks release the client. PortalUserService uses the same pattern and gets the same edits, and ConferenceJoiner and ContactCache get the two shutdown calls without the reassignment. A test should mock the client and check that shutdown runs exactly once per client on the plain path and on the 500-then-HTTPS path. It should also check that the parsed results and the logged status are unchanged.